The renewal submit handler on the RenewFlex screen still imports helpers from the old packages (app.helpers and outline). It also calls the old enquiry method on the request interface. Both have moved, so the handler no longer builds. It needs to use the consolidated helper packages and the renamed invoice enquiry endpoint, so the renewal enquiry keeps working like the other payment screens.

Right now RenewSubmitClick takes LoadingDialog from app.helpers, NetworkUtils from app.helpers and ViewUtils from outline. After validation it reads the selected code and label from billList through the spinner's selected id. It then calls screen.requestCall.enquire with "v2", extraInfo, accountNumber, customerName, serviceId and two empty strings, and hands the result to RenewDetailsCallback. The helpers now live in app.utils (LoadingDialog) and app.util (NetworkUtils, ViewUtils). The enquiry call on the service interface has become getInvoiceWithShipping, as the other enquiry listeners already show.

I'm keeping this minimal. I'll repoint the three imports and rename only the method. The argument order stays as it is, and so do the "v2" version, the spinner-to-billList indexing and the callback. RenewConfirmClick, the paired file, needs its payCharge call moved to payInvoice in the same way. I should still check that requestCall's interface declares getInvoiceWithShipping with seven string parameters in this order. A test should confirm that the enquiry reaches the new endpoint with unchanged arguments.